The location lookup callback no longer compiles. The project's other result callbacks now use the `ResultCallback` interface from `TaskManager` instead of the one from `HttpFetcher`. The activity this callback writes into also names its coordinate fields differently: `shareBLat`, `shareBLng`, `extraImage` and `extraText`. The callback still uses the old interface and the old field names (`latitude`, `longitude`, `shiftedLat`, `shiftedLng`). It needs to match the current activity and interface. Its behaviour must stay the same: it mirrors the returned point around the current position and pushes the result into the location info. Until then the build is blocked.

Today `LocationResultCallback` implements `HttpFetcher.ResultCallback`. In `onResult` it takes the last `"y"` and `"x"` matches from the response and strips quotes and the `y:`/`x:` prefixes. It runs each through `ByteCodec.decode` and stores them in `shiftedLat`/`shiftedLng` on the activity. If the decoded y value parses as a float greater than zero, it replaces `latitude` and `longitude` with 2 × current − returned. It then writes both onto `activity.locationInfo`.

The need is alignment, not a logic fault. Other callbacks in this package, such as `UploadImageCallback`, `ProfileDataCallback` and `ShareResultCallback`, are moving to `TaskManager.ResultCallback`, and `LoginAuthListener` now calls `TaskManager.getInstance()`. This class has to implement the same interface to be accepted where callbacks are registered. The activity's fields now go by `shareBLat`/`shareBLng` for the current position and `extraImage`/`extraText` for the decoded pair. I'm unclear why the scratch values carry those names. I will reuse the existing fields rather than add dedicated ones, because other code probably reads them and the task is to keep behaviour identical. Adding fields would widen the change beyond this callback.

The edge cases stay as they are. The guard still tests only the decoded y value with `> 0`, so a zero, negative or unparsable y leaves the position untouched, whatever x holds. The BigDecimal arithmetic through `AppUtils.multiply` and `AppUtils.subtract` is kept, so precision does not change. The decoded strings are still written into the activity even when the guard fails, which matches current behaviour.

Elsewhere I need to check that the activity really exposes those four fields and `locationInfo` with package access. I also need to check that whatever registers this callback passes it to `TaskManager`. A test should feed a response with encoded x/y values and assert that `shareBLat`/`shareBLng` become twice the old value minus the decoded one. It should also assert that `locationInfo` receives the same strings, and that a non-positive decoded y leaves the coordinates unchanged.